The notification reminder schedules the timed-bonus reminder at the wrong moment. It reads a time from the timed bonus model that does not match when the bonus actually ends. Players should be reminded when their timed bonus really becomes available, so the reminder has to track the bonus's end time.

In StateNotificationReminder, the loop over notification types computes a notificationTime per case. For TIMED_BONUS it asks the TimedBonusComponent's TimedBonusModelsProvider for its model and calls getTime(). For SHOP_BONUS it reads the coin shop bonus expiry. The expiry is a point in time, but getTime() is probably a duration or a start time rather than the moment the bonus ends. That is why the timed reminder fires off schedule. The model exposes getEndTime(), which matches what the shop case uses. So I'll switch to that rather than trying to add the current time to getTime() here, which would duplicate logic the model already owns.

The change is local to that one case; the shop case and the rest of the switch stay as they are. I still need to check how notificationTime is compared afterwards, for example against the current time, to make sure an end time of 0 or one already in the past is handled sensibly. A test should pin down that, for a model with a known end time, the scheduled timed-bonus reminder uses exactly that end time.